Werewolves and vampires need a test that pins down what they drop when a player kills them. A werewolf should leave both its claws and a tooth, and a vampire should leave a fang. The mob test class already checks drops for humans, but nothing confirms that these monster-part drops happen. Those drops matter because they are the way players get these items.

The mob test class already checks that a human drops raw human meat. That test attacks the mob until it dies, then queries the overworld for ItemEntity instances in a box around the mob's position, inflated by 1.0, and matches on the item. I want the same kind of check for werewolves and vampires, with a silver sword held, since that is probably the weapon that can reliably kill them. A werewolf has to drop two items, so matching a single predicate with anyMatch doesn't fit well. I'll add a small static helper instead. It takes a living mob (class_1309), attacks it up to 50 times while it is alive, asserts it died, and returns the list of dropped items (class_1792). The caller can then use containsAll for the werewolf and contains for the vampire. The loop bound stops a hung test if the mob never dies, and the assertFalse after it makes that failure clear.

A few edge cases need care. Drops must land within one block of where the mob died. The helper returns items rather than stacks, so it checks presence and not counts. This probably depends on the loot tables and the silver sword's damage being right in other files, and the summon and attack helpers need to accept these entity types.